The permission check keeps asking for storage or media access that can never be granted. It always requests both the legacy storage permissions and the newer media permissions, so on any device one pair stays "not granted". The check then never passes and users are shown the permission dialog again and again. The dialog's default message also lists every permission, not just the ones still missing, and the flags passed when showing the dialog look wrong. The check should ask only for what applies to the running Android version, and the dialog should describe only what is actually missing.

Right now the check adds READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO to permList whenever ContextCompat.checkSelfPermission does not report them granted, whatever the API level. The existing comment even says so: the list mixes the legacy storage permissions with the newer media ones. From API 33 the legacy storage permissions can no longer be granted. Below 33 the media permissions do not exist, so the system will probably never report them granted either. Either way permList is never empty on a real device, the method returns false, and the dialog comes back every time.

The fix is to gate each pair on SDK_INT. The legacy pair is checked only when SDK_INT < 33, and the media pair only when SDK_INT >= 33. The 33 boundary has to be exact on both sides. Otherwise one API level either asks for nothing storage-related or goes back to the impossible mix. I could drop the legacy permissions and rely only on the media ones, but that would leave older devices with no storage access at all. A split by version matches what each platform actually grants, so I prefer it. I'll update the comments so they describe the split and no longer say the checks are unconditional.

The showDialog call passes false as its fifth argument and showFinish as its sixth. That ordering looks swapped relative to how showFinish is meant to be used. I'll pass showFinish fifth and true sixth. I still need to look at the showDialog signature to confirm which parameter each position feeds, since the call site alone doesn't make it clear.

In the dialog-building code, the branch with no custom message sets defaultDialogMsg with getPermissionMsg(permission), which describes the full permission array. The comment there says the defaults are built from the full permission list. extractedPermission is probably the subset still missing, so I'll build the message from that and reword the comment to match. It's worth checking that extractedPermission is filled in before that point and is never empty when the dialog is shown. An empty message would be worse than the current over-long one.

Tests should pin down a few cases. On an API below 33, only READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE can be requested. On API 33 and above, only READ_MEDIA_IMAGES and READ_MEDIA_VIDEO can be. The method should return true once everything applicable is granted. When only part of the set is missing, the default dialog text should name only the missing permissions.